The settings screen's array of row labels, and the adapter field holding it, are named `web`. That name says nothing about what the array holds, which is the visible titles of the settings rows. It should get a name that describes this, so the activity and the adapter's label-matching code read clearly.

Clap_SettingsActivity keeps the labels of the settings rows in a String array called `web`, next to `imageId`, and hands both to the Clap_custom_list constructor. The adapter stores the array in its own `web` field, passes it to the ArrayAdapter super constructor, and in getView compares `web[position]` against exact strings like "Alert Mode", "Sound Settings", "Ringtone", "Volume", "Sensitivity" and "Reset Settings". Those comparisons decide which rows are headers and which rows lose the switch. Since the array holds the row titles, I am renaming it to `titles` everywhere. That covers the activity field, the constructor parameter, the adapter field and every lookup in getView.

This is a pure rename with no behavior change. The label strings and their order stay exactly as they are, because the adapter matches rows by literal text and by position. Changing them would break the header and switch logic. The constructor signature keeps the same types, so callers need no change. I still need to check whether other code reads the adapter's `web` field. It is private, so probably nothing outside does. There is nothing new to test. A check that the screen still shows the two headers and hides the switches on the same rows is enough.